Four screens check for a valid phone number: contact us, change email/phone, forgot password and sign-up. Each one hardcodes the literal 10 as the required length. Replace these with one shared value so every form enforces the same length and a future change touches one place.

Right now ContactUsFragment rejects the phone field when messageRequest.phoneNo.length is not equal to 10. It then marks phoneCustomEditTextView as an error and shows phone_no_length_invalid_message. ChangeEmailOrPhoneSendCodeView, ForgotPasswordSendCodeView and SignUpSendCodeView run the same length comparison on the phone text. Each has its own literal 10. If only some copies get updated, the forms would disagree about what counts as a valid number. I'm moving the number into a named constant, kValidPhoneNoLength, in the msconstants module and importing it everywhere. A per-screen constant or a resource value would keep the duplication, or add lookups, for a plain integer.

The value stays 10. The comparison stays an exact-equality length check with no digit check. So "555-123-4567" still fails and "5551234567" still passes, and the error view and toast are unchanged. Still to do: define the constant in msconstants, and search for other bare 10s used in phone checks. A test should pin that each form accepts exactly kValidPhoneNoLength characters and rejects one fewer or one more.